BusTest keeps its own copy of the logic that walks a view tree to find a TextView showing given text. Other test classes already use a shared helper for this, so the copies can drift apart. The bus tests should use that one shared lookup.

BusTest has a private withText(View, String) that loops over views(root) and returns the first TextView whose text equals the wanted string, or null if none does. There is also a withText(Activity, String) overload that hands the activity's decor view to it. HomeTesting already exposes a withText, and FindTest imports it statically. The private copy is probably a leftover that does the same job. I am removing the View overload and keeping the Activity one as a thin wrapper, because many call sites probably pass activities. That wrapper now calls HomeTesting.withText on the decor view.

In the flight-dialog test I call HomeTesting.withText by its qualified name rather than a static import. A static import of withText would probably clash with the class's own private withText(Activity, String). Behaviour should stay the same, provided HomeTesting's version also returns null on a miss. The assertNotNull checks for "关山大道" and "共4站" in the dialog depend on that, so it still needs a check. I should also confirm that views(root) is still used elsewhere in the class before I leave it in place.